On the dictation ranking screen, tapping a user's row does nothing. Tapping a row should open that user's profile page, showing their name, avatar, grade and level, so people can see who they are ranked against.

DictationSXYRanking fills mRecycleView with RankingBean rows but registers no click listener. UserInformationSXYActivity.start already exists, but it takes level as an int, while the bean's level is a String. The bean also has no grade field, so there is nothing to pass for the grade label. I'll add a grade field and getter to RankingBean. I'll change start to take a String level and read it back with getStringExtra. When it is empty, the page shows "0级" instead of parsing it.

In the item click listener I'll use adapter.getItem(position) rather than indexing the board's list. The list probably doesn't start at the board's first entry, since the top places are likely shown elsewhere. The test builds a four-row board and clicks adapter position 0. It should check that the started page shows 用户4, 三年级 and 2级, which pins both the index mapping and the string level.